The route result panel presenter has fallen out of step with the rest of the route result module. The factory now builds a different future-trip controller than the one the presenter casts to, and the root panel view, the offline-download controller and the panel lifecycle hook have also changed. As a result the presenter either fails to build or breaks at runtime when it fetches its sub-modules. I want the presenter to work with the current controllers, the current root panel view and the current hide callback, so that hiding, resuming and initialisation keep behaving as they do today.

Right now the presenter keeps typed fields for each sub-module and fills them in initViews by casting whatever getModuleController returns for each RouteModule key. The future-trip field is cast to FutureTripModule. The module factory, though, is switching FUTURE_TRIP over to building a FutureTripSubModule. Once that happens, either the old type no longer exists or the cast throws at runtime. The constructor has the same weakness: it casts the incoming ContractView to RoutePanelView, and the root panel type is being replaced by RoutePanelPage2.

The lifecycle hook is shifting as well. BottomPanel and RoutePanelController are moving their overrides from onSuspend to onHide and calling super.onHide. The presenter's base class is probably changing the same way. If so, the presenter's @Override on onSuspend would stop compiling, or, without the annotation, it would silently never run. That method is where every transient overlay gets torn down: the bubble, banner, toolbox, nearby search, route prefer, the UGC panels and future trip. Losing it quietly would leave overlays stuck on screen, so I have to rename it rather than leave a dead override behind.

I am choosing to follow the new names rather than keep a compatibility path. I could have left the factory producing the old controller, or added an adapter that exposes dismiss, isShowing and hide. That would keep two future-trip types alive, and the factory is already committing to one. So the presenter should import and cast to FutureTripSubModule and call its panel-scoped methods: dismissPanel in hideFutureTrip, isPanelShowing together with hidePanel in resumeFutureTrip, and hidePanel in onHide. Likewise initSubModules should call requestOfflineData on the offline-download controller, because initModule is no longer the entry point. I will update the class doc comment and the constructor comment so they name RoutePanelPage2.

I want the behaviour to stay the same, and the edge cases hinge on it. Every call remains guarded by a null check on its module, since the fields are null until initViews runs. hideFutureTrip must still restart the overview through viewContext even when there is no future-trip module. resumeFutureTrip must still hide only when the module reports that it is showing, so a panel that is not showing stays untouched. In onHide, super.onHide still runs first and the overlay dismissals follow in the same order. The constructor cast still throws ClassCastException for any ContractView that is not a RoutePanelPage2, and I am keeping that contract as it is.

Beyond this file, the factory and the two panels are moving together with it. I still need to look through the rest of the project for remaining references to FutureTripModule, FutureTripController, RoutePanelView, onSuspend overrides and initModule callers on the offline controller. Any one of them left over would either fail to build or stop being called. RoutePanelController's comment about clearing long-distance state before the base hook runs also needs to say onHide.

A test should check that the factory's FUTURE_TRIP controller can be cast by initViews without an exception. It should check that calling onHide on the presenter dismisses the bubble and hides the future-trip panel. It should check that resumeFutureTrip does not call hidePanel when isPanelShowing is false. It should check that hideFutureTrip still restarts the overview when the future-trip module is null. Finally, it should check that initSubModules triggers requestOfflineData exactly when the offline-download module is present.